The report screen's fragment is exposing its view model and logging under new member names, and the action and error-handler classes that drive KKM reports still use the old names, so they no longer fit that fragment's interface. Every report action, including reprinting a receipt by FD number, should use the fragment's current names and keep behaving exactly as it does now.

Today PrintByFdAction reaches everything through fragment.vm. It stores ki.logo() into outputHolder.qrCode and looks up the report id in reportValues under ReportType.PRINT_BY_FD.title. It calls ki.report, records the operation through registerKktOperation with kktOperationsRepository and KktOperationType.X_REPORT, clears loading, and posts the operation_done message to infoMessage. The fragment, probably ReportsFragment as in the sibling handlers, is moving to a viewModel property. The error handlers also switch from a logTag() call to a logger property. Every class holding a fragment reference has to follow.

This is a pure rename at the call sites. I won't add a local alias or wrap the fragment, because the sibling actions and handlers all reach into the fragment directly and this one should stay consistent with them. The order of steps, the report lookup and the FD_NUMBER handling stay as they are. The other files in the set get the same replacement. The remaining files still need a look for leftover vm or logTag() uses. A test should confirm that a successful reprint still registers an X_REPORT operation, clears loading and posts operation_done.